The TV player's up-next list is only tested for videos opened from within a section. Nothing checks what happens when a video is opened from a standalone layout item. The player should then show just "No more videos", and a test should hold that in place.

The existing test in TvPlayerListTest opens a video from a section, waits up to 30 seconds for player.rows() to match the picked items, and checks the video path on the shadow. No test covers a video opened outside any section. In that case there are no following items to offer, and the list should show a single "No more videos" row, not stay empty or pull in unrelated entries. Nothing in the player code needs to change here. I only want to pin the behaviour down.

I build the intent with TvVideoActivity.createIntent against RuntimeEnvironment.getApplication(). I pass the otters URL, "video/mp4" and the "layout_item" source, and leave the remaining arguments null or false, which probably carry the section context. Going through the factory keeps the test on the real entry point rather than a hand-built intent. The test waits until rows are non-empty, so it doesn't pass just because loading hasn't finished yet. Then it asserts the exact list, listOf("No more videos").